Confirming the biocide alert on the coupon details screen is handled in the screen-side callback rather than by the view model. The callback launches the view model's internal coroutine and calls toggleCouponInWallet itself, and it reads event data through untyped casts. The view model should own what happens once the user confirms the alert, so the screen only reports the confirmation. The callback should also be properly typed, so it stops depending on view model internals.

Today ConsumeBiocideAlertAction is a raw Function0. It first clears view.dialogShown, then casts the result of StateEvent.Companion.getTriggeredData on couponDetails.biocideAlertEvent. If the data is non-null, it reaches into view.viewModel, launches the view model's consumeBiocideAlertEvent coroutine body on viewModelScope directly, and then calls toggleCouponInWallet with the product, amount and onFinished callback. So the UI side duplicates view model logic and couples itself to a generated coroutine class. That breaks as soon as the view model changes. The view model's events now carry typed AddToCartResult and ToggleOnShoppingListResult data, and I doubt that toggling the wallet is even the right follow-up to a confirmed add-to-cart alert.

I'll make the action a Function0<Unit> that returns Unit. It will go through the getters (getBiocideAlertEvent, getViewModel) and rely on the generic triggered-data type instead of a cast. It will make a single call to viewModel.consumeBiocideAlertEvent(data), which should both consume the event and add the product with its amount and callback. That method has to be public and do that work; it still needs a check. dialogShown must still reset before the null check, so a consumed event still clears the flag. A test should pin down two things. With triggered data, exactly one consumeBiocideAlertEvent call carries that data. With consumed data, the view model is not called and dialogShown still ends up false.